The Javadoc in ScriptMusicRewardActsTest identifies the acts under test by internal codes such as "J28–J35" and "J29". Those codes mean nothing to a reader of the test file. The comments should describe the behaviour plainly, in terms of acts on a work and the script (64) and music (61) details, so the tests explain themselves.

The class Javadoc of ScriptMusicRewardActsTest currently says it covers "the acts of J28–J35" that differ on the script (64) and music (61) details and on sharing a reward. The comment on aReusedScriptCommentRowLikesNothingElse starts with "J29 on a script (64)". Those J-numbers are labels from some external list that the test file does not define, so a reader has to look elsewhere to learn what is being pinned down. I want the comments to stand on their own. The class comment will speak of "the acts on a work", and the method comment will start at "On a script (64)", keeping the rest of each sentence, including the 64/61 detail codes, unchanged.

The change touches comments only, so no test assertion or setup changes, and no new test is needed. Other test files probably carry the same J-codes in their comments. I still need to search the project for them so the wording stays consistent across the tests.